GeofencePolygon builds its ring boundaries by reaching into the raw, opaquely named fields of the GeoJSON Polygon, Ring and Position types, including positional array indices for longitude and latitude. This is hard to read and easy to get backwards. Build the rings through the types' named accessors instead, with unchanged behaviour.

Right now the constructor loops over `polygon.a` to get rings and over `nRing.a` to get positions. It builds each LatLng from `position.a[1]` and `position.a[0]`, and only a comment explains that GeoJSON stores longitude first. Nothing in the code enforces that ordering. Any reader has to trust the comment, and a swapped index would silently misplace every geofence. The Polygon, PositionList and Position types probably offer `getRings()`, `getPositions()`, `getLatitude()` and `getLongitude()`. I should confirm those exist and return the same data before I switch to them. Using them moves the index knowledge to the type that owns it, so this loop stops hard-coding the array layout.

Behaviour must not change. Latitude still goes first into LatLng and longitude second, and ring order and point order stay as they are. A test should build a small polygon from known [lon, lat] pairs, including an inner ring. It should check that each RingBoundary's points come out in the original order with latitude and longitude correctly placed.